The onboarding flow's button check has no visual guide. When it asks the player to press a face button, nothing shows which of the four buttons in the cross (top, left, right, bottom) is meant, or what that button is called on their console. The onboarding controls panel needs a small controller diagram. It should show the four face buttons in a cross, labelled for the active console type, with the requested button highlighted. It should scale from a single size value and have an optional translucent backdrop. Without it, players on different controllers cannot tell which button the check expects.

Every composable in OnboardingScreens follows the same pattern. It opens a restart group and builds a changed-bits mask from its arguments. It then either runs or calls skipToGroupEnd. At the end it hands a restart block to endRestartGroup, and the dialog one, for example, uses DialogUpdate. There is nothing yet that draws a controller. The onboarding controls panel in ComposeSwitchLambda (kind 10) is now built, so the panel probably needs this diagram. The gap is one new composable in this file plus the restart block it needs.

The layout is a centred Box with four child Boxes. Each child is offset from the centre by 1.05 × f: North at negative y and South at positive y, because layout y grows downward. West and East sit at ∓ the same distance. The outer box is padded by 3.1 times that offset and clipped. When the backdrop flag is on, it gets a surface colour at 0.6 alpha. I pair each Direction with its offset and loop over them, instead of writing four near-identical node blocks. I set each node up exactly like the rest of the file: measure policy, composition-local map, composite key hash, commitNode, then the modifier. I don't change that ordering, so the node contract stays consistent across the file.

Selection is a plain equality between each button's direction and the argument. At most one button matches, and a null direction matches none. For the changed mask I compare direction by ordinal and map null to -1, so null still compares cleanly. The selected path adds a highlight through CharClassifier.highlight, which calls into the composer. That means its remembered state must not shift slots when the selection moves. I wrap each branch in its own replaceable group with a distinct key. The unselected branch opens and closes an empty group, so the structure stays balanced. The selected label is bold and uses pickContrastColor against the accent fill. Unselected labels are semi-bold in onSurfaceMuted. The font size is 0.42 × f, and the text comes from ControllerButtonKt.buttonLabel for the console type.

The backdrop flag is optional. Bit 0x10 of the defaults int marks it as not passed. In that case both of its changed bits (0x6000) are set, no change check is made, and the flag becomes true inside the execute branch. The skip test compares the masked bits against 9362, meaning every tracked argument is unchanged. The restart block must carry both the changed int and the defaults int so that a recomposition restores the default correctly. That is why a new DrawDiagramUpdate holds consoleType, direction, size, backdrop, changed and defaults. It calls back with updateChangedFlags(changed | 1). The file also needs the java.util.List import for iterating the pairs.

Outside this file, the kind-10 panel is the likely caller and still needs a look, to confirm it passes the console type and the current expected direction. I also need to check that the theme fields I read (surface, surfaceRaised, accent, onSurfaceMuted, spark) exist on ClamshellTheme.

A test should check the following:
- With North, only the top button uses the accent colour and the bold weight.
- With null, no button is highlighted.
- Leaving the backdrop flag out behaves the same as passing true.
- Offsets, padding and font size scale with f (for example, f = 16 gives offsets of ±16.8 and padding of 52.08).
- Recomposing with identical arguments skips.
- Moving the selection between buttons keeps the highlight's remembered state intact.